CharacterItemsLoader does not compile against the task interface, because CoroutineTask.ValueHolder is generic and the class implements it without a type argument. The loaded items also reach the item list view as an untyped list. The class should build and keep passing a one-entry map keyed by itemId.

Right now CharacterItemsLoader implements CoroutineTask.ValueHolder with no type argument. setValue takes Any?, casts the value to List<*>, calls onDone, wraps the list in a map keyed by itemId and hands it to presenter.itemListView.onItemsLoaded. Since ValueHolder takes a type parameter, the bare supertype does not compile. Once it is parameterized, List<*> probably will not fit what onItemsLoaded expects, which is likely a map of item ID to List<InventoryModels.ItemEntry>. I still need to check that signature.

I'll declare the supertype as ValueHolder<Any?>. That keeps setValue(value: Any?) as it is, so callers that pass untyped results keep working. Then I cast the value to List<InventoryModels.ItemEntry> and suppress the unchecked-cast warning, which needs the InventoryModels import. Typing the holder as ValueHolder<List<ItemEntry>> would be cleaner, but it would force changes in whatever produces the value. The cast cannot check element types, so a wrong list would only fail later. A null value still throws at the cast, as it does today. A test should check that a list passed to setValue calls onDone and reaches onItemsLoaded as a single-entry map under itemId.